The process-clean test in ProcessManagerActivityTest only verifies the released-memory figure, the size text and the last-clean timestamp. It never checks that the post-clean animation ends with the rocket and the reminder panel visible, so a broken ending could go unnoticed.

Today the clean test asserts three things right after the clean. ProcessManagerActivity.releasedMemory equals 50MB, realReleaseSizeText reads " 50MB ", and PrefKeys.lastProcessCleanTime has been set. The visible ending of the flow comes after that. The process rows fly out, the released size turns into the rocket, and the reminder content appears. Since these run as timed animations on the main looper, nothing in the test touches them, and a regression in that sequence would still pass.

I'll extend the same test rather than add a separate one, because the setup that produces a real clean is already there. After the existing assertions I advance Robolectric's main looper with idleFor and a generous six seconds, so every chained step gets to run. Then I assert that releaseRocketLayout and the view with id ll_process_rem_content are both VISIBLE. Six seconds is probably more than the animations need. Waiting longer than required keeps the test from depending on exact animation timings, which are unclear to me, so I'd rather do that than pin exact durations. No production code needs to change.